Building the auth header from SPUtils is noisy across the app. In MyPinDouActivity every call that builds the header casts both the tokenHead and token lookups to String by hand, in the load-more, refresh and empty-view retry handlers and in the initial requests. The same pattern, sometimes with only one of the two lookups cast, appears in other activities and fragments. I want these call sites to read as a plain concatenation of the two stored values, with no casts. The request values and paging behaviour must stay exactly the same.

Today MyPinDouActivity builds the auth header the same way each time it calls the presenter. It reads "tokenHead" and "token" from SPUtils with "" as the default, casts each result to String, and concatenates them. It does this in memberAccountBean on load-more after incrementing pageNo, and in memberAccount with type 2 plus memberAccountBean with pageNo reset to 1 inside the 2000 ms delayed refresh runnable. It does the same in the three empty-view click handlers, which reset pageNo to 1, and in the two initial calls at the end of setup. The casts are needed only because SPUtils.get hands back a value the compiler does not treat as a String. That is the whole reason for the clutter.

The fix I prefer is to have SPUtils.get return the type of its default argument, so a String default yields a String. I will need to check how SPUtils is declared and used across the project before relying on that. The other route would be a small helper in each activity that returns the joined header. That helper would still carry the casts internally and would be copied into every screen that talks to a presenter. Typing the lookup once keeps each call site a bare concatenation and removes the cast everywhere at once. There is a compile-time catch. If both operands of + are plain Object, the expression no longer compiles. So the casts can only come off together with the change to the return type, not before it.

Behaviour has to stay identical. The header is still tokenHead followed by token, and a missing key still contributes "". The memberAccount type stays 2, the page size stays 10, and pageNo is still reset before the refresh and retry requests and incremented before load-more. The finishLoadMore and finishRefresh calls stay where they are. The comments about dropping missing keys and resetting pageNo remain accurate, so they stay. If a stored value were ever something other than a String, the old code would throw at the explicit cast. With the typed lookup it probably still fails, at the implicit conversion instead. I won't claim that case behaves differently.

The same cleanup has to reach every other caller of this pattern. ExchangeCouponActivity casts only the token lookup, which is why its calls compiled with one Object operand. MyTeamActivity and MyOrderFragment cast both. All of them become plain concatenations. I still need to look for any remaining callers that read non-String values from SPUtils, such as booleans or ints. Those must infer the right type from their defaults, or their own casts must be dropped or kept as appropriate.

A test should pin down the header string. With tokenHead and token both stored, the presenter receives their concatenation. With either key absent, that part is empty and the other value comes through unchanged. It should also confirm that the refresh path calls memberAccount with 2 and memberAccountBean with page 1 and size 10. Load-more should request the next page, and the empty-view retries should request page 1. Beyond that, a clean compile of all touched screens is the main check.